The chat screen misbehaves in a few related ways. If the user leaves the screen within a second of resuming it, the deferred WebRTC start still fires afterward and opens a socket on a paused screen. Pausing clears the video streams by writing straight into state instead of going through the normal message flow. The visible-messages fetch can drop the last visible row or go out of bounds when the list shrinks. Drag tracking is not reset after a drag ends. All four need fixing so the screen's lifecycle and state stay consistent.

In onResume the presenter schedules a one-second Completable.timer that calls webRtcSocketPipe.start on the main thread, but it throws the subscription away. onPause closes and disposes the socket pipe, so a timer that is still pending restarts WebRTC after the pause. I'll keep the Disposable in a field, dispose it in onPause and null it out. That is simpler than adding a "paused" flag that the action would have to check.

Also in onPause, getState().videoStreams = listOf() mutates state outside the program loop. The rest of the presenter updates state through messages, so I'll schedule a VideoTracksRemoteMsg with an empty list on program.outputScheduler. The reducer should then clear the streams the normal way and render. I still need to confirm that VideoTracksRemoteMsg replaces videoStreams with what it carries and doesn't just append to it.

The ListMessagesByIdCmd branch calls msgList.subList(first, last). The end index is exclusive, so the last visible item is never included. Both indices also come from the view and can be past the current list size after messages are removed, which throws. I'll pass last + 1 and clamp both indices to msgList.size. If the first index equals the size, the slice is simply empty. A negative index, such as -1 for nothing visible, would still throw, so that is worth checking in the layout-manager callers.

Finally, dragStartingPoint isn't reset to -1f when the drag gesture finishes, so the next gesture can reuse an old origin. I'll reset it at the end of that branch.

Tests should pin four things: a pause inside the one-second window never calls start; pausing empties videoStreams through the message; the range includes the last visible item and handles indices past the end; and dragStartingPoint is back at -1f after a drag.